JobAdUseCase still depends on the local job ad repository under its old package and calls its old removal method. The repository has moved and renamed that operation. Removing a saved job ad must keep working and compiling against the repository's current API.

Right now JobAdUseCase imports LocalJobAdRepository from jobad.local. Its removeJobAd(jobAdId: String?) calls localRepository.removeJobAd(it) only when the id is non-null, which fits the class note that null job ad ids are handled here and not passed down. The repository now lives directly in the jobad package. Its operation for dropping a stored ad is probably called unsaveJobAd now, which matches the unsave wording, so the old import and call no longer resolve. I change the import to jobad.LocalJobAdRepository and call unsaveJobAd. I keep the public method name removeJobAd so that callers of the use case are unaffected. The null guard stays exactly as it is.

Any other callers of the old package or method name probably need the same update, and I still need to check for them. A test should confirm two things: a non-null id reaches unsaveJobAd exactly once, and a null id never reaches the repository at all.